When an index row on the market index page is clicked, the stock chart opens. Nothing checks that the chart's info panel shows the index's day amount and volume. These should appear as "成交额 4.00亿" and "成交量 3000万". Without a check, a wrong or missing figure for indexes goes unnoticed.

The market index page test already clicks an index row and checks that the started intent targets StockChartScreen. It stops there. It never builds that screen, so whether the index chart's panel shows the amount and volume is untested. I'll build the activity from the captured intent and reach the StockChartContainer through getChartFragment(). The data arrives asynchronously, so I'll wait with AddWarningActivityTest.await until getDataModel().getmVol() is non-zero. Then I'll read the panel's drawn text.

StockChartScreenTest already has a drawnText helper that measures a view at 720×120 and collects what it draws. I'll make it package-visible and reuse it rather than copy it. The panel is probably child 2 of the container; that index needs checking. The assertion should pin the exact sequence "成交额|4.00亿|成交量|3000万|". That covers the 400,000,000-yuan amount formatting to 亿 and the volume formatting to 万.